The renderer's colour setup has a layer of pure alias properties: hoverColor and pressedColor both just return lineColor, and normalColor returns gridColor. Readers have to chase these to learn which colour is actually used, and with two names for the same hover/pressed value the aliases suggest a distinction that doesn't exist. I want the aliases gone and every hover, press and idle recolouring of buttons, carousel items and gradient tiles to refer to the renderer's real lineColor and gridColor. On-screen colours must stay exactly as they are.

Today the ActionCallback branches for the two button kinds set the first ScreenSprite to button.renderer.hoverColor when hovering. The CarouselItem and GradientTile branches reach through board.scene.renderer for hoverColor and normalColor. Those are extension properties on GameRenderer that forward to lineColor and gridColor, and the aliasing is the whole problem: hoverColor and pressedColor are the same value under two names, and normalColor only renames gridColor. Because they add no behaviour, I'll delete all three rather than rename them or make them the canonical API. Callers then use lineColor for hover and gridColor for the normal state.

In this file the button branches become button.renderer.lineColor. For the carousel item and tile branches I'll go through board.scene.engine, which the test code already uses as the renderer on the scene, so the app.render.renderer import here can go along with hoverColor and normalColor. button.renderer still has to resolve after that import is dropped, probably through a member on the button type, so I need to check that it compiles. The rest of the branching stays as it is: items without enough space still get board.idleColor, and the selected tile still gets board.selectedColor.

Other places use the aliases too. DispatchingFunction picks style.pressedColor or style.normalColor and will pick lineColor or gridColor instead, and its imports go. ScreensTest compares against scene.engine.normalColor and should compare against gridColor. The test should still check that a released button returns to exactly gridColor. Hovered items should get lineColor, and setColor should still copy the array rather than alias the renderer's array.